Two deep-link query parameters are parsed wrongly. If a product detail link has no "magaza=" parameter, the seller shop comes out as a mangled piece of the query, with its first characters cut off, when it should be empty. If a thirdPartyLogin link has no "token=", the whole query is stored as the login token. A link with parameters after the token keeps those too. Both values should hold only the intended parameter value.

For product links, sellerShop comes from getItemIdFromIntent(query, "magaza=") and is then cut at "&". The existing comment already says what goes wrong without "magaza=": the helper just drops the first six characters of the query, so "a=1&b=2" ends up as the fake shop name "2" passed to generateProductDetailIntentUnification. I'll check for "magaza=" first and use an empty string when it is missing. I'm not changing getItemIdFromIntent itself, because the productId extraction from lastPath with "-" shares it. A null query also gives an empty shop.

For thirdPartyLogin, substringAfterLast("token=") returns the whole query when the key is absent, and it keeps any trailing parameters. The condition becomes query != null and query contains "token=". The result is then cut at "&" so "x=1&token=abc&y=2" yields "abc". When there is no token, the branch is now skipped, so thirdPartyLoginToken is not set. I still need to check what the else path does then. Tests should cover magaza missing, last and in the middle, token missing, at the end and followed by other parameters, and a null query for both.